When a user can't recover their user ID in the login-help flow, the app shows a call-us dialog built around the customer service phone number. This case should use the message-style call-us dialog instead, so that the user sees an explanatory message alongside the number rather than the bare phone prompt.

In EnterUserIdPresenter, the else branch fires when the flow can't proceed. It reads the customer service number from opco.getCustomerServicePhoneNumber() and posts a NotificationEvent wrapping a CallUsPhoneDialog. I want this branch to present the message variant of the call-us dialog. I'll swap in CallUsMessageDialog, passing the same phone number, and swap the import to match. The trigger, the number source and the bus posting all stay as they are, so only what the user sees in this one branch changes.

I still need to check that CallUsMessageDialog has a constructor taking just the phone number string. It may also need its own message text, layout or string resources, which would be changes elsewhere. Any other callers of CallUsPhoneDialog keep their current behaviour. A presenter test should take this else path and check that the bus receives a NotificationEvent whose dialog is a CallUsMessageDialog carrying the opco's customer service number.